The Bing machine-translation resource keeps its language-name and language-code lookups in raw, untyped HashMaps. Every lookup returns a plain Object that is then cast to String by hand, and the compiler warns about unchecked operations wherever the maps are filled. This makes the language-pair code noisy and fragile: a wrong value type would only show up as a runtime cast failure. I want these lookups to be properly typed as String-to-String maps, the casts gone and the warnings silenced. The behaviour of setting a language pair, by display name or by code, must stay exactly the same.

Right now `map` and `reverseMap` are declared as raw `HashMap` and built with `new HashMap()`. The constructor loop walks `langs` and `langCodes` in parallel. It probably puts name to code into `map` and code to name into `reverseMap`. Both `setLanguagePair` overloads then fetch `Object` values and cast them to `String`. The data is only ever strings, so the raw types add nothing but unchecked warnings and casts.

The fix is to declare both fields as `HashMap<String, String>` and build them with the diamond operator. The diamond needs Java 7 or later, so I should check the project's source level. With typed maps, the first `setLanguagePair(String source, String target)` can read `String sourceValue` and `String targetValue` straight from `map` and assign them without casts. The code-based overload trims regional suffixes from the codes, except for `zh-` codes. It then looks the codes up in `reverseMap`. There I can drop the intermediate `Object` variables and bind `source` and `target` directly, because they were only ever cast copies. I keep the null check on those two names, so the "MS Translator: source -> target" info text is built from the same values as before. I also leave the field types as `HashMap` and don't switch to the `Map` interface. That keeps the change small and avoids touching anything else that might use the fields. I should still check whether other code reads these fields at all.

For edge cases, unknown names or codes still return null, and the null guard still skips the update in both overloads. Nothing about the `zh-` handling or the dash stripping changes. The put calls in the loop already pass `String` values, so they compile cleanly once the maps are typed.

A test should pin down that `setLanguagePair` with display names like "English" and "French" sets `sourceLanguage` and `targetLanguage` to "en" and "fr". The code overload should map "en-US" and "zh-TW" to the right names in the info text. Unknown inputs should leave the earlier pair unchanged. Beyond that, a clean compile with no unchecked warnings for this class is the main thing to check.